The layout presenter test assumes the host screen's button sits flush against the bottom of the 640 x 940 px screen. It hard-codes the gap above the button as 844 px (422 dp) and touches at a y derived from that number. If the host layout places the button even slightly off the very foot, the test fails even though the presenter measures and draws correctly. The test should check the gap against wherever the button actually lies, so it verifies the presenter's behaviour rather than one exact host layout.

Today the test taps the host's button1, opens the panel, and compares the overlay's drawn text with fixed strings: "320x470dp320x48dp422dp" in dp and "640x940px640x96px844px" in px. After cropping, it expects "640x940px624x96px16px844px". The crop gesture also uses y = 844 + 48, which is the vertical middle of a 96 px button placed exactly at the bottom (940 − 96 = 844). All of these values encode one assumption: that the button's top is at 844 px. The class comment says the same thing with "at its foot". The button's size, 640 x 96 px or 320 x 48 dp, is a separate matter and is still asserted literally.

I would rather not pin a second number that mirrors the host layout. Instead I read the button's real top with getLocationOnScreen on screen.findViewById(android.R.id.button1) and build the expected strings from it. The px assertions use top, and the dp assertion uses top / 2 because xhdpi maps 1 dp to 2 px. The touch y becomes top + 48, so the drag still lands in the middle of the button however far it sits from the bottom. The comment should say "near its foot".

There are two edge cases to consider. First, top / 2 is integer division, so an odd pixel top would truncate, while the presenter might round differently. The host probably lays the button out on whole dp, but this needs a look. Second, the drawn gap is relative to the window, while getLocationOnScreen is absolute. These agree only if the window starts at screen origin under Robolectric, which the 640x940 window size suggests but I should confirm. The test should still pin that the grid snaps the 21 px drag to 16 px and that the crop width becomes 624 px.